The threshold logic in `AdValueUtils.logLtvValue` is hard to read. Its four local thresholds are named `d1` to `d4`, and nothing in those names says which top-N event each one controls. The mapping also runs the opposite way to the numbers: `d1` feeds the top10 check and `d4` the top40 check. That makes the config ordering and the condition blocks easy to misread or mis-edit. I want these values named after the tier they gate, so each check reads clearly. Which event fires, and when, must not change.

Today `logLtvValue` starts with four doubles, `d1` = 0.4, `d2` = 0.3, `d3` = 0.2 and `d4` = 0.1. When `firebaseConfigValues` is non-null and non-empty, it overwrites them from indexes 0 to 3. The existing comment already says that order is top10, top20, top30, top40. When `iaaValue` is positive, it checks four conditions in order: top40 with `d4`, then top30 with `d3`, top20 with `d2` and top10 with `d1`. Each check requires a non-zero threshold, `iaaValue` above threshold times `AD_UNIT_VALUE`, and the matching `ltv` flag still set. If all hold, it logs the event, clears the flag and calls `saveIaaValueLtv`.

The problem is only naming. `d1` means top10 and `d4` means top40, so a reader naturally pairs `d4` with the fourth check and the last tier, then has to work out that it is actually the top40 gate. One could reorder or renumber the `d` variables, but that keeps the mapping opaque. A few nearby comments would also help, but they can drift from the code. Naming each variable after its tier, `top10Threshold` through `top40Threshold`, makes the index-to-tier mapping readable where it is assigned. Every condition then says directly which threshold it compares against.

This is a local rename inside one method, so nothing outside it needs updating. I must keep every value and comparison exactly as it is. The defaults stay paired 0.4 with top10 down to 0.1 with top40. Config indexes 0 through 3 still feed top10 through top40. Each comparison stays strict, with the `!= 0` guard and the same `ltv` flag per tier. The evaluation order of top40, top30, top20, top10 stays too, with a save after each fire.

A test should pin down the behaviour the rename must preserve. With default thresholds, the top10 event should fire only when `iaaValue` is above 0.4 times `AD_UNIT_VALUE`, and top40 above 0.1 times it. With a four-entry config array, each index should gate the right event. A zero threshold should suppress its event. Once a tier's flag has been cleared, a later call should not fire that event again.